FormLabelTextView's view fields never get bound. Each @BindView carries no view id, and binding goes through an unclear ButterKnife.a call with the arguments swapped. As a result, value, the separator, the hints, the button, the layout and the password view are probably null. The fields should bind to their layout views so the form label works.

Right now every @BindView on FormLabelTextView has no id. Without one, ButterKnife cannot tell which child of sdk_view_form_label_text each field stands for. The constructor inflates the layout, adds it, and then calls ButterKnife.a(view, this). That call puts the inflated view first and the target second, which is the reverse of the standard bind(target, source) order. Whatever it does, the fields end up with no views. I give each field its id: value, bottom_separator, form_label_underline_hint, form_label_underline_note, right_button_view, text_input_layout and password_strength. Then I call ButterKnife.bind(this, view).

I bind against the inflated view rather than against this. The ids live in that subtree, and sibling views like TableLineView use the same pattern. The other views that use a.(...) need the same fix, and they are changing alongside. Binding has to finish before the styleable attributes are read, because the hint block below uses the fields. A test should inflate FormLabelTextView, with and without a hint attribute, and assert that every bound field is non-null.